StringUtil.merge and StringUtil.mergeByMap mishandle values containing '$' or '\'. A price like "US$5" or a path like "C:\fees" gets read as regex replacement syntax: it fails or is altered. Values should be inserted exactly as written, because prices and Windows paths are ordinary input.

Both merge and mergeByMap find each placeholder with a Matcher. They then call appendReplacement with the raw parameter, or with the map value's toString. appendReplacement treats its argument as a replacement template. A '$' followed by a digit becomes a group reference, which most likely throws because the placeholder pattern has no such group. A '$' followed by a space is probably rejected as an illegal group reference. A backslash escapes the next character and is dropped. The existing comment in merge even says so. I'll pass each value through Matcher.quoteReplacement in both methods. That keeps the appendReplacement and appendTail loop as it is and only changes how the value is read. Escaping '$' and '\' by hand would repeat what the library already does. I'm leaving the null-value and map-ordering behaviour of mergeByMap alone.

The test should cover merge with both "US$5" and "C:\fees", and mergeByMap with "US$ 5". For mergeByMap I'll use a singleton map so the pairing of key and placeholder is unambiguous. The expected strings carry the trailing space these methods currently produce, so the test checks only the quoting.